The bug report cause listener calls helpers and names a type whose names (i_2.f, i_2.c, s1.a_2) say nothing about what they do. That makes the null checks and the binding type hard to read and review. It should use the standard, self-describing Kotlin null-check helpers and the AndroidX view binding type, with no change in behaviour, matching other classes in the app.

Today onCheckedChanged checks the fragment reference with i_2.f("this$0", fragment), maps the checked id to a cause key (any other id, including -1, becomes "Unknown"), and stores it in selectedCause. It then reads the fragment's binding as an s1.a_2, asserts it with i_2.c, and casts it to FragmentBugReportBinding to enable reportBugSubmit. The names are unclear, so I am switching to kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding. The same swap is going into other classes, such as the rating dialog, the web fragment inflater and the allowed apps adapter, so this file should match them. One wrapper over the old helpers would keep the unclear names in use, so I am not doing that.

The trap is argument order. i_2.f takes the name first and the value second, while checkNotNullParameter takes the value first, then "this$0". checkNotNull(viewBinding) should likewise throw when the binding is null. The binding field's declared type probably needs a look, so that assigning it to a ViewBinding still compiles. A test should check that picking each cause button sets the expected selectedCause and enables the submit button, that a cleared group gives "Unknown", and that a null binding still fails fast.